Checking whether a workorder job step is complete can crash with an array index error when the step's operate-type flag string is shorter than expected. A short or partial flag string should simply mean fewer required fields, so the completion check still works.

The completion check splits the operate-type string and reads positions 1 through 4 as flags for the judge, image, text and number values. Only `split[1]` has no length guard at all. Each of the other guards is off by one: `split.length > 1` protects `split[2]`, `> 2` protects `split[3]`, and `> 3` protects `split[4]`. So a split result with exactly two, three or four elements still reads one past the end and throws. I fix each guard so it requires a length greater than the index it reads. That way a missing flag counts as "not required" rather than failing. Defaulting or padding the string would also work, but it would hide the real length.

The guard on index 1 is missing in the same way in the `NewPtmUtil` counting code, so that spot gets the same guard. Its other checks already use matching bounds. A test should feed flag strings that split into one to five elements and assert that none of them throws. It should also check that a full-length string still counts each flagged field that has a value.